When an admin deletes a department from its edit screen in the organisation tree, the "deleting" progress dialog never goes away. The toast appears, success or failure, and on success the department is removed on the server. The spinner stays on screen, though, and blocks the view, so the user has to back out or kill the app. The dialog should close as soon as the delete request finishes, whatever the outcome. There should also be a regression test showing that a successful delete closes the dialog and actually removes the department.

In AddChildActivity, the delete button opens a popup with a delete option, and choosing it shows a progress dialog through DialogUtils before firing the delete request. The request callback has two branches. The onError branch prints the stack trace, cancels the call and shows "删除部门失败". The onResponse branch parses a DeleteOrg and shows "删除部门成功" when the status is "0000". Neither branch dismisses the dialog, which is why it lingers.

The fix is to call DialogUtils.dismissProgressDialog() in onError just before its toast and at the start of onResponse. Putting it at the top of onResponse, before the JSON is parsed, closes the dialog even if parsing throws or the status is not "0000". Dismissing only in the success branch would leave the dialog stuck on every other path. I'm assuming dismissProgressDialog is harmless when no dialog is showing, which is probably the case since other screens likely call it the same way. That still needs a check.

For the test, I add a helper to OrganizationTest that logs Ann in and opens AddChildActivity with the department's id, name and a mode extra ("add" = 0 for the edit screen). It waits until the loading dialog from the member-list fetch closes, so the test doesn't catch that earlier dialog. The test seeds a "Sales" department through OrgState, then clicks btn_detele and popup_delete_tv in the latest popup window. It expects the success toast, ShadowDialog.getLatestDialog() no longer showing, and zero departments left for the company. The error path isn't covered here, but it gets the same one-line dismissal.